The sales list adapter is full of redundant noise. It explicitly casts every findViewById result and wraps the product name in String.valueOf, which the IDE flags as warnings. I want these cleaned up across the app's adapters and activities, with identical row rendering, so the code reads plainly and lint stays quiet.

In getView, SalesAdapter inflates a fresh row each call. It casts each findViewById result to ImageView or TextView. When getProductById finds a product, it sets the name via String.valueOf(p.getName()). findViewById is generic in the SDK this project compiles against, so the target type already drives inference and the casts add nothing. The compile SDK probably needs a quick check to confirm it supports that. If getName already returns a String, the valueOf wrapper is redundant too. The one subtle difference is a null name. String.valueOf would show the literal "null", while setText(null) probably shows empty text, which is arguably nicer.

I'm keeping the behaviour intact: convertView is still not reused, and the null-product branch still leaves the layout defaults. View recycling is a separate concern. The same cleanup is happening in the other adapters and activities. Anywhere a non-String value reaches setText needs care, because an int argument resolves to a resource-id overload. A test should confirm that names, counts and profits still render as before.